In the ABHA link callback, every branch of the dispatch copies the fragment into a local named `m` and then uses `m` throughout. The alias adds nothing. It hides which object is being touched, and a reader has to check each time that `m` really is the fragment. I want these branches to refer to the fragment directly. Behaviour must stay exactly the same: the same list filling, the same tracking events, the same button text and click targets, the same delayed task, the same exit dialog. This is a readability cleanup, not a behaviour change.

Today, in kind 1, 2 and the `else` branch, `AbhaLinkCallback` starts with `val m = fragment` and goes on through `m`. In kind 1 that covers filling `linkedAbhaItems` and `unlinkedAbhaItems` and submitting them to the adapters. It also covers reading `binding`, calling `trackPageView` with `requireContext()`, resolving strings, building `AbhaCreateHandler` click listeners, and rebuilding `ekaProfileOids`. In kind 2 it covers the shimmer toggling and the `DispatchTask(28, profile, m)` posted after 2000 ms. In the `else` branch it covers `showExitDialog()`. The local is a plain `val` bound to the same reference, so nothing depends on it. It is only an unclear short name that makes the code harder to scan.

I'll delete each `val m = fragment` and replace every use with `fragment`. The other option is to give the local a better name, such as `host`, but that keeps a second name for one object. Wrapping the branch in `with(fragment)` is also possible. I don't want that, because bare `binding`, `getString` and `requireContext()` would then resolve implicitly. Inside a callback class that may have similarly named members, that makes the code harder to read, not easier. Writing `fragment.` explicitly keeps the receiver obvious.

The main risk is changing meaning by accident. `fragment` is probably a constructor `val`, so reading it more than once returns the same object each time. I'll confirm it isn't a `var` or a custom getter. If it were, the local snapshot would have mattered, especially inside the click-listener lambdas and the delayed `DispatchTask`. Those lambdas now capture `this` rather than a local. That is harmless as long as the property is immutable, and it doesn't change how long the fragment is kept alive, since the callback already holds the fragment.

Several behaviours must survive unchanged. The lists are filled only when both are empty, and `profileDetails!!` is force-unwrapped only on that path. A null profile entry still adds a null `healthId` to the unlinked list. `ekaProfileOids` is rebuilt on every delivery, and a null `profileDetails` gives an empty list. `isLinked` and `isNotLinked` keep their current inverted-sounding meanings: each is true when its list is empty. I'm not touching those names or conditions here, because renaming them would be a behavioural review, not a cleanup. The `binding!!` dereferences stay where they are.

Nothing else in the file or project should need to change, because `m` is local to each branch. Kinds 3 and above, which sit between these branches, may have their own alias. I'll check them so the style is consistent, but I'll only edit them if they follow the same pattern. In the long `setOnClickListener` lines the longer name makes things wider. Line length is cosmetic, so I'll leave wrapping alone unless the linter complains.

If there are tests, they should pin down the observable results, since the refactor shouldn't move any of them. For kind 1 with both lists empty, a test should check the list contents, the adapter submissions, and which tracking event fires for each combination of empty and non-empty lists. It should check the button text, that `setEnable(false)` is called on the link path, and the `ekaProfileOids` contents. A second delivery should not duplicate entries. For kind 2, a test should check that nothing happens with a null profile or an empty healthID, and that the shimmer is shown and the task posted otherwise. A test should also check that the `else` branch shows the exit dialog.